Setting a new percent on TKOView while a previous animation is still running misbehaves. The old animation keeps going alongside the new one, and when it finishes it can strip listeners from the fresh animator. This can stall or break the new progress animation. Rapid or repeated updates should simply restart cleanly.

Each call that sets percent rebuilds the listeners, handler and animator and animates from 0 up to percent. It never stops the animator it is replacing. So the earlier ValueAnimator keeps running and keeps firing its update listener. When it ends, onAnimationEnd sends an empty message 0, and the handler then calls removeAllUpdateListeners and removeAllListeners on the `animator` field. By that point the field already points at the new animator, so a stale end event tears the listeners off the live animation.

I'll cancel the existing animator before rebuilding anything. To make the cleanup target the right object, onAnimationEnd will pass its own `animation` as msg.obj, and the handler will cast that to ValueAnimator and clear its listeners. I won't keep relying on the field. cancel() itself fires onAnimationEnd, and that message has to clean up the old animator, not the new one. A test should call the percent setter twice in quick succession and check that the second animation reaches its target with its listeners still attached.